Dashboard items come back with their id and type swapped: each item's id holds the server's "type" value and its type holds the "id" value. The parsed fields should match the JSON keys so callers get correct data. The dashboard response class should also stop being part of the SDK's public surface.

ResDashboard.makeBody walks the JSON array and builds a DashboardItemEntity from each row. It currently reads "type" into itemID and "id" into type. itemType is still derived from "type", so only the two raw fields are wrong. I am fixing the mapping and also renaming the entity parameters to match the keys they come from: id, type, imageUrl and cash. With one-to-one names, a swap like this is easy to spot. That means DashboardItemEntity's constructor probably has to change as well, and every reader of itemID, imageURL or amount needs a look. The inventory entity is getting the same kind of rename alongside this.

I am making ResDashboard internal. Envelope is being reshaped at the same time, as a public class with an internal constructor and internal enqueue methods. I still need to check whether EnvelopeSuccess and any public API reference ResDashboard before I narrow it. The comment that makeBody only appends stays true, so parsing twice still accumulates rows.

A test should parse a row whose id and type differ and assert id, type, itemType, imageUrl and cash.